The login screen no longer builds against the shared activity base classes. Their dialog, alert, migration and certificate helpers now expect the project's own callback types rather than Android's raw dialog click listeners. The permission helper also reports granted permissions in a different shape. The login screen should compile again and behave as before. Every alert, yes/no prompt, migration hand-off, certificate choice and permission-denied notice should still lead to the same follow-up action: re-showing Touch ID, logging in again, changing the password or APN, or restarting login. Nothing a user sees should change.

Right now LoginActivity passes `DialogInterface.OnClickListener` instances into `showAlert`, `showYesNoDialog` and the helpers behind them. It does this for the APN change, the permission-denied notice, the password change confirmation, the minimum-version alert, the mobile ID confirmation, the auth-method-changed alert and the password change dialog. It also hands `migrate` a `MigrateDoneCallback` with `done()`, builds the pincode user-change handler as an `AlertOkListener` lambda, overrides `onResult` on the certificate `ResultCallback`, and stores `PermissionUtils.grantedPermissionsFromResult` into a `Map<String, Integer>`. The base layer has moved away from all of these. Sibling screens such as NsasReLoginActivity already call `migrate` with a `SimpleCallback`/`perform()`, so this file is lagging behind.

The fix is to match the base signatures rather than keep adapters around. Where a single-button alert is wanted, I use `AlertCallback` with `perform()`. Where the base expects a two-way prompt, I use `YesNoListener` with `performYes()`/`performNo()`. Migration gets `SimpleCallback`, the certificate callback overrides `callback(ResponseChoice)`, and the pincode lambda becomes an `AlertCallback` lambda. I could wrap the old Android listeners in small bridging objects, but that would keep `which`-button logic alive in the screen and diverge from how BaseTopActivity is being converted. Mapping each body one-to-one is less risky.

A few spots need care. The mobile ID confirmation used to run `doLogin(STATUS_VALID_USER)` from `onClick`, which was the positive listener. With `YesNoListener` that body belongs in `performYes()`, and `performNo()` stays empty, so declining still does nothing. The permission-denied notice used to call `dismissAlertDialog()` itself. With `AlertCallback` the base probably closes the dialog before calling `perform()`, so the body becomes a no-op with a note saying the dialog is already closed. I should confirm that in the base before dropping the explicit dismiss. The APN prompt's positive action, `doChangeApn()`, moves into a separately defined `YesNoListener` built with `this`; its name is unusual, and I need to make sure that class really calls `doChangeApn()` only on yes.

`grantedPermissionsFromResult` now returns `Set<String>`, so `results` changes type. The code below it that reads `results` has to be checked. Any `get`, `containsKey` or value-based test must become a `contains` on the set, or the permission flow will fail to compile or quietly misread grants.

`postNetAlertDialog` is now public in the base, and an override cannot narrow visibility. So LoginActivity's version has to become public too, still calling `touchidReDisplay()` before `super.postNetAlertDialog()`. The import for `Set` is needed. The `getUserId_2()` calls in the migration paths stay as they are. Once nothing else refers to them, the `DialogInterface` and `Map` imports can probably go, but that needs a look at the rest of the file.

A test should pin down the follow-up actions. Confirming the mobile ID prompt calls `doLogin(STATUS_VALID_USER)`, and declining it does not. Accepting the APN prompt triggers `doChangeApn()`. A 298 response in both the get-user and PassLogic paths re-enters `doLogin`/`doLoginPassLogic` after migration. The certificate cancel path reaches `onNetDialogCancelClicked()`. A denied READ_PHONE_STATE result shows the notice and leaves no dialog open. Closing a network alert still re-displays Touch ID.